The recycled-items screen crashes when the server response carries no task list, which can happen when the recycle bin is empty. Refreshing or loading more should cope with a missing list. The screen should show nothing new and should not crash.

In the success callback, RecycledActivity takes taskInfoBeanList from data.getContents().getTaskList(). On refresh it clears templateListAdapter and calls taskInfoBeanList.size() to decide whether to call initHeaderView(). It then passes the list to templateListAdapter.addData() whatever its value. When the server leaves the task list out, the size() call throws a NullPointerException. Probably addData with null would also fail or misbehave inside the adapter. The load-more check further down already guards against null, so the earlier uses are simply inconsistent with it.

I'll add the same null check in front of the header check, and skip addData when the list is null. The existing load-more branch then ends loading for a null list, because a null list fails the null check that comes before the size check of at least 20. I could have swapped null for an empty list once, but these guards match the style already there. Tests should feed a response with a null task list on both refresh and load-more. They should check that nothing crashes, that no header is added, and that loading ends.